When a form-mode record with an attachment field is sent to the web service, the download link in the `filecontent` element is double-escaped. The receiving side reads `&amp;download=1` instead of `&download=1`, so the link is broken. Attachment links for both main-table and detail-table fields should arrive escaped exactly once and work as a usable download URL.

In `FormModeServiceWSUtils`, attachment fields are written into a `files/file` structure with `filename`, `filecontent` and `filecontenttype` elements. The `filecontent` text is built from the FileDownload path plus the field value, using a literal `&amp;` before `download=1`. `setText` on a dom4j `Element` already escapes text when the document is serialized. So the ampersand I pre-escape gets escaped again to `&amp;amp;`. Anyone parsing the request then sees `&amp;download=1` as the query string. The fix is to put a plain `&` in the text and let the XML writer do the escaping.

The same string is built in two places: the main-table branch and the detail-row branch. Both need the change, or detail attachments stay broken. A test should build a `FormModeInfo` with one attachment field (db type "6") in both main and a detail row. It should call `createRequest("save", …)`, parse the result and assert that each `filecontent` reads exactly `/weaver/weaver.file.FileDownload?fileid=7&download=1` after parsing.